Across the app, API success checks compare response codes against a bare 206. Readers can't tell at a glance what that number means or that it is deliberate. Replace the literal with a named, self-explaining status so the intent is clear everywhere. Behaviour must not change.

In VirementActivity, both the outer virement callback and the nested Notification callback treat only `respons.code() == 206` / `response.code() == 206` as success. Every other code, 200 included, falls into the retry path, and the comment says so. The same bare 206 appears in many other callbacks: list fragments, adapters, profile, solde, statistiques, the messaging service and so on. The number is unusual for "success", so a reader may take it for a typo and "fix" it to 200. A name makes it clear that partial content is the expected answer.

I'll use `HttpURLConnection.HTTP_PARTIAL` from the JDK instead of a project constant. It is already available, it is exactly 206, and it needs only an import per file. Because the value is identical, the branches behave exactly as before. Every other 206 comparison in the other files gets the same swap so none are left inconsistent. A test only needs to confirm that 206 still takes the success branch and that 200 still takes the retry branch.